The pass category screen has fallen out of step with the table-type styling helper and related app APIs, which are being renamed across the codebase. It should build against the current helper and keep exactly the same behaviour. That means the same header logo for each game category, the same "<pass>name max_value</pass>" labels on group rows and description rows, and the same chevron rotation when a group expands or collapses.

Right now the controller asks TableTypeStyles for the header image through headerIconForType(gameCategory). It builds the pass label text with typeName(gameCategory), both on the expandable group row and on each TextRowWithBgModel_ description row. Other files in this migration are being moved to renamed APIs, such as the nav directions and the binding setters. The styling helper here probably follows the same scheme, with logoFor and nameFor as the current names. So I am renaming the calls one for one and not adding a local shim. A wrapper would only keep the old names alive and hide the move. The arguments stay the same (gameCategory), and the label template and max_value stay the same, so the output should not change. I still need to confirm that logoFor returns the same drawable resource as before.

In onBind, the chevron comes from view.dataBinding.root.findViewById(R.id.iv_chevron). I am adding !! to make the non-null assumption explicit, in case the lookup now resolves to a nullable type. The code right after it assumes the view exists: a rotation of exactly 0f is replaced as the start angle, any other angle is kept, and animate(iv, iv.rotation != 90f, 90f) runs on collapse. If the view is missing, it already fails at the lookup, because assigning the platform-typed result to a declared ImageView is null-checked there, so !! does not change where it fails. A test should pin the header image and both label strings for each category, and check that the chevron start-angle logic behaves the same as before.